The cart fragment binding tracks pending work with a bit mask that has one bit per view model plus a bit for a full rebind. Nothing reads those bits: running the bindings just clears them. The setters also each repeat the same lock, flag, notify and rebind steps. The dirty state should reflect what the class actually needs, which is whether a rebind is pending. The setters should stay short and consistent with each other. The order-confirm activity binding needs the same treatment so both classes behave alike.

Right now `mDirtyFlags` is a long. `setCartFragmentViewModel` ORs in 0x1 and `setCartdataviewmodel` ORs in 0x2. `invalidateAll` overwrites the whole field with 0x4, and `hasPendingBindings` checks for non-zero. `executeBindings` only resets the field to 0. It never looks at which bit was set. The per-model bits are therefore bookkeeping with no reader, and the bit values differ per class: the order-confirm binding uses 0x1 and 0x2 instead. That makes the classes harder to compare, and adding a model means choosing another magic number.

I'll replace the long with a single boolean, `mDirty`, set by `invalidateAll` and cleared in `executeBindings`. I won't keep the mask and just document it, because a mask only pays off if `executeBindings` does selective work, and it doesn't. Each setter will assign its field and then call one private helper. The helper fires `notifyPropertyChanged` with the given BR id and then calls `invalidateAll`, so marking dirty and requesting a rebind happen in one place.

There are two behaviour details to check. First, the setters currently call `super.requestRebind()`, but through `invalidateAll` they will call `requestRebind()`. I need to confirm that neither class overrides it. Second, the flag is now set after the property-change notification rather than before. A listener that calls `hasPendingBindings` from inside that callback could see false where it used to see true, so I'll check the listeners for that. The order-confirm binding gets the identical change. Tests should pin down four things: either setter makes `hasPendingBindings` true; `invalidateAll` does the same; `executeBindings` clears it; and each setter notifies with its own BR id.